The FAQ screen should show the last saved questions as soon as it opens, then replace them with the server's list and save that list for next time. Nothing checks this today, so the cache-first behaviour could quietly break without anyone noticing.

Only the test class changes here, so I am pinning down behaviour that QuestionActivity and DefaultDataSp probably already have, not adding it. The test goes in MeChecksTest next to the other "me" screen checks, because those already use Robolectric and an idle() helper that probably lets the faked network answer. I seed DefaultDataSp.setQuestion with a small JSON that has one category, "旧的", and empty items. Then I set up the activity and read the adapter of R.id.rcy_content before idling.

The test checks three things. First, the adapter holds 1 row straight after setup, which proves the cache is drawn right away and not only after the network. Second, after idle() it holds 8 rows; I expect that count from the canned server response, but I still need to check that fixture. Third, DefaultDataSp.getQuestion() now contains "怎样获得金币？", which proves the fresh response is written back to the cache and does not just stay in memory.